In the welcome screen's user-info callback, the unwrapped response payload sits in a local named `body`. That name is misleading, because it is really the `data` field of the response body, not the body itself. Rename the local so it reads as what it holds. Behaviour must stay exactly the same: same fields stored, same navigation.

Right now, when the response's code is 1, the callback takes `response.body()!!.data` into a local called `body`. It then reads fields off that local to fill `BaseApplication`: `userNick` is set to `mobile` when `user_nickname` is empty and to `user_nickname` otherwise, and it also sets `avatar` with a URL prefix, `userType`, `companyStatus`, `personalStatus` and `inviteCode`. If `posts_type` is 0, it starts `ChooseTypeActivity`. Calling this value `body` while it sits right next to calls to `response.body()` is easy to misread, since a reader may think the fields come from the raw body.

I'll rename the local to `data` so it matches the property it comes from, and update every use inside the `code == 1` branch. I'm keeping it a pure rename. The conditions, the nickname fallback, the avatar prefix and the navigation stay untouched, and the comment about other codes leaving stored fields unchanged still holds. The name `data` doesn't clash with anything in this block. No other file needs changes, and there's no new behaviour a test would need to pin down, so existing behaviour checks are enough.